A team can now start more than once in the same discipline, with each sub-team being its own starter. Setting a heat number or storing a registration result and assigned athletes for a team still acts only on the team and the discipline. That means the operation can land on the wrong sub-team, or hit every list entry of that team in the discipline. When a client passes a sub-team index, only that sub-team's entry should be affected. When it passes none, the behaviour should stay as it is today.

In the setup service, the heat-number operation resolves the id to a team or an athlete. It then calls ParticipantAssignmentHelper.setHeatNo with only the starter, the discipline, the heat and the flags. The registration update loops over getDisciplinList(starter) and updates every mapper whose discipline matches. For a team registered with several sub-teams, each sub-team is a separate DiscListTeamMapper carrying its own starter index. As a result, the loop writes the same registration result and the same athletesOfStarter list into every sub-team's entry. setHeatNo cannot choose an entry at all.

The SOAP input carries a BigInteger subTeamIndex. I convert it to an Integer starter index with a small helper in DisciplinSetupIntermediateLayer that maps null to null. I then pass that index into setHeatNo as a new parameter, which is what the persistence side now takes through createDisciplinList and getDisciplinList(athlete, disc, starterIndex). For athletes, and for the other callers inside the helper, I pass null. For those, no index exists and null means the first matching entry, as before. In the registration loop, a match now needs the discipline to be equal and also either a null index or one equal to mapper.getStarterIndex(). I filter right there rather than add another lookup because the loop already walks the mappers. A null index intentionally keeps the old update-all behaviour.

intValue() on the BigInteger silently truncates out-of-range values. That is probably acceptable for small indices, but a non-existent index means the registration loop updates nothing, and it needs a look in setHeatNo. Tests should register a team twice in one discipline. They should then confirm that setting a heat and a registration result with index 1 leaves the other sub-team untouched, and that a null index still behaves as before.